In ProviderInterface10_1, the step that runs the preprocess and then fails if it did not succeed tests `incmngfile` for null twice in two separate one-line ifs. This reads awkwardly and makes the coupling between running the preprocess and checking its outcome easy to break. The code should make that coupling obvious and keep the same behaviour.

Right now the code checks `incmngfile!=null` once before calling `startPreProcess(incmngfile,patterntodo,processName)`. It then repeats the same check together with `!preprocesstatus` before throwing `EnterpriseBaseDataException("Preprocess failed for "+incmngfile, "")`. The two conditions belong together: the status only means something when the preprocess actually ran. Writing them as separate statements invites someone to edit one guard and not the other. I'll put both the call and the status check in a single `if(incmngfile!=null)` block, with the failure throw nested inside.

Behaviour stays the same. When `incmngfile` is null, nothing runs, `preprocesstatus` keeps whatever value it had, and nothing is thrown, just as now. When it is non-null, a false result throws the same message. I won't fold the throw into the call expression, because keeping `preprocesstatus` assigned keeps any later reads of it working. A test should confirm that a null file skips the preprocess without throwing, and that a non-null file whose preprocess returns false throws with the "Preprocess failed for" message.